When a skill message send completes, the record's in-flight claim is released before it is marked presented, and the two steps are not done together. In that gap a concurrent sequence lookup can see the record as neither in flight nor presented and lease it again. Completion should never expose that intermediate state.

Right now the completion callback first checks `handled` with `compareAndSet` so it runs once. Then it removes `action.getRecordId()` from `processor.inFlightAttackIds` outside any lock. Only after that, and only when `status` is true, does it take `processor.lock` to call `receipts.markPresented`. `lookupSequence` probably reads both the in-flight set and the presented receipts under `processor.lock`. If so, it can run between the removal and the mark, find the record free, and hand it out a second time even though the send succeeded.

I'll do both steps in one `synchronized (processor.lock)` block: remove from the in-flight set, then mark presented if the send succeeded. Failed sends still just drop the claim, so they can be leased again. Taking the lock on the failure path as well costs little. A test should run a successful completion alongside repeated `lookupSequence` calls and check that the record is never returned. It should also check that a failed send makes the record leasable again.